The Huffman/CDIC text decoder class is named HuffCdicReader2, which says nothing about its role. It also sits beside HuffCdicReader, which handles the DATP record-size index, so the two are easy to confuse. Rename it so the name says it decompresses text. The rename must not change behaviour.

BookReader holds a HuffCdicReader2 in huffReader and builds it lazily in the compression case 72 branch. It passes the pdb file, header.huffRecordStart and header.huffRecordCount, and drops back to null on IOException. It also keeps a separate huffDictionary of type HuffCdicReader. That class's tests call findOffset against DATP records, so it is an offset index, not the decoder. The "2" suffix hides this split. The decoder reads the HUFF and CDIC records and expands phrases through decompress, so HuffCdicDecompressor names it accurately. Renaming it is cheaper than merging the two classes, which have different responsibilities.

In BookReader only the field type and the constructor call change. The constructor signature, the signature check and the null fallback stay as they are. The rename also reaches the test class. Its static helpers pdb, huff and cdic are used from TestBooks and PageIndexTest, so those references and an import need updating too. The existing tests should pass unchanged under the new names, which is the only check a pure rename needs.